Each audio screen wires up track-info loading on its own, with no common callback type, so a screen cannot hold and cancel whichever tag loader is running. The Audio218310 fallback for a track with no readable info must keep matching what that screen's listener does.

Today `TrackInfoFallbackTask.run` does the same work as `TrackInfoListener` does when given null info. It removes dialog 3, dismisses the info dialog and calls `invalidateMenu`. It then sets the title and description from the item, blanks artist, year and shoutcast, calls `loadCoverArt`, and shows dialog 2.

I am turning `TrackInfoListener` into a plain callback interface so the asset and file/URL loaders can share one base. That base can hand results to any screen. Audio218310's own handling moves to `Audio218310TrackInfoListener`. That class now calls `invalidateOptionsMenu` directly and no longer loads cover art.

I could leave the fallback as it is, but it would then drift away from the listener it claims to copy. So I point its comment at the new class, switch it to `invalidateOptionsMenu`, and drop `loadCoverArt`. I still need to check whether `invalidateMenu` and `loadCoverArt` remain anywhere on Audio218310, and whether they can go.

A test should check that the fallback leaves the fields exactly as the listener does with null info. It should also check that it removes dialog 3, invalidates the options menu, and shows dialog 2.